The server model classes, TransferMarket and its subclasses among them, mark their JSON field names with an annotation imported from an unclear local package (xb.c_2, and elsewhere xb.SerializedName or xb.JsonFieldName). This makes the models hard to read, and the field mapping is hard to trust. The models should carry Gson's standard field-name annotation directly. Every wire key must stay exactly as it is, so parsing and request bodies do not change.

In TransferMarket every serialized field carries @c_2 with its wire key: "divisione" on divisionId, "id_lega" on idLega, "t_inizio" and "t_fine" on the timestamps, and so on. dataInizio, dataFine and tornate have no annotation. The same odd marker shows up in TransferMarketAuction, GestisciAstaRequest, GestisciBustaRequest and PropostaScambioRequest, and the Kotlin entities use other aliases of it. I want each Java model to import com.google.gson.annotations.SerializedName and use it by name. Every key string stays as it is, so only the annotation type changes, not the JSON contract. The unannotated fields keep Gson's default naming from the Java field name.

For the Kotlin files, an import alias (SerializedName as c_2 or as JsonFieldName) points them at Gson's annotation while leaving their usages alone, which keeps that edit small. In the Java classes a direct rename reads better. One edge case is TransferMarketAuction, which hides the parent's id with its own id mapped to "id_mercato" while the parent maps id to "id". Gson's handling of a field name declared in both a class and its superclass still needs a look. While I'm in PropostaScambioRequest it also needs a describeContents override. A test should run a sample transfer-market JSON through Gson into TransferMarket and TransferMarketAuction and check idLega, tInizio and tFine. It should also serialize a GestisciBustaRequest and check the snake_case keys in the output.